The dialog that builds the schema and table tree for policy settings opens database statements and never closes them. This happens once when the tree first loads and again every time a schema node is expanded. On a long-lived connection, expanding many schemas, or hitting a query error partway through, leaves statements open on the server. Every statement the dialog opens should be released once its query finishes, including when reading the results fails, so repeated use does not build up open server resources.

Right now `initTree` calls `con.createStatement().executeQuery(sql)` inline, so the `Statement` object is never kept and can never be closed. Only the `ResultSet` gets closed, and only on the normal path. The tree-expansion handler does the same thing with its `sys_class` query for the expanded schema's tables. It never closes the result set or the statement. Every expansion therefore leaks a statement, and any `SQLException` from `rs.next()` or `getString`/`getInt` leaks it immediately.

My fix is to keep the statement in a local `stmt`, run the query inside a try, and close `stmt` in a finally. That needs an import of `java.sql.Statement`. By the JDBC contract, closing a statement also closes its current result set. So that one close in the finally also covers the result set in the expansion handler, and in `initTree` if iteration throws before the explicit `rs.close()`. I'm keeping that existing `rs.close()` because it does no harm. try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. An explicit finally works regardless and stays close to the existing style.

The code after the loops does not depend on the statement: the root and schema nodes in `initTree`, and the tree-model update in the handler. So moving the close ahead of that work changes nothing. The handler's existing catch should still see the same exceptions, because the finally only adds cleanup. A test should use a mocked `Connection` and `Statement` and check that `close()` is called on the statement in two cases: when the query succeeds, and when the result set throws during iteration. It should cover both `initTree` and a schema-node expansion.